Pulling down to refresh the "my shares" list empties it straight away, before the server answers. If the request is slow the user sees a blank list, and if it fails the shares are gone until another refresh works. The old items should stay visible until new data arrives. Separately, the refresh-broadcast receiver is registered on every resume and should be registered only once per fragment instance.

Today `getMyShareList(true)` clears `mShareList` before calling `DXOpenSDK.getMyShare` with a null cursor. So a header refresh wipes the data first. If the callback never reaches `onGetMyShareListSuccess`, the list stays empty. The fix is to move the clear into `onGetMyShareListSuccess`: when `headerOrFooter` is true, clear just before adding the new page. Then the replacement happens only once fresh data is in hand. The failure path keeps the old items, which is what I want. In `getMyShareList` the cursor logic shrinks to one condition. Load-more still takes the last item's `shareId`, and header refresh passes null. The doc comment needs rewording so it stops saying the header refresh clears the list up front.

In `onResume`, `registerReceiver(mRefreshBroadCast, filter)` runs on every resume. I'll move it inside the `mIsFirstLoad` block so it pairs with the one-time initial `setRefreshing()`. I still need to check where, and whether, the receiver is unregistered. If `onPause` unregisters it, registering only on the first resume would leave it unregistered after the first pause. In that case the unregister must move to a matching lifecycle point.

A test should check three things. A failed header refresh leaves the previous items in place. A successful header refresh replaces the items rather than appending to them. Load-more still sends the last item's `shareId`.